MarketRowBlock lays out its elements by handing them to an inner linear row. That hides how the main column and the elements around it are tied together, and lets the row be chained like any linear block. I want the row to place things itself: elements before the main column packed at the start, elements after it packed at the end, and the main column filling the room between them. With a natural size, the main column should instead keep only its content's width. The row should never join a chain. An empty row should fail the check with a clear message.

Today MarketRowBlock owns a lazily built Row, a LinearBlock set to horizontal. Each added element goes into it, with a spacing of defaultSpacing between two elements in a row. The main column is wrapped in row.extend so it stretches. With a natural size it is added plainly and followed by an empty extend. Every layout question goes to that inner row: dependableHorizontally, children, check, buildViews, connectHorizontally, startIds and both chain methods. So the row's horizontal behaviour is whatever the linear block and its extends produce, including its chain handling. None of it is stated in terms of "leading, main, trailing".

I want the row to own that placement. I'll replace the inner row with an ordered list of entries, each either an element or a space. That keeps explicit spacing calls and the automatic defaultSpacing in their real positions. The element list is derived from the entries. I'd rather not keep the linear block and tweak its extends. The rule I want, with leading elements packed after previousIds and each trailing element end-aligned, isn't something the linear block expresses. It is simpler to connect each element directly without a chain.

In connectHorizontally I walk the entries and sum space margins into the next connection. Elements up to and including the main column are connected one after another from previousIds. Each trailing element is connected from the parent start with HorizontalAlign.END. The end of whatever precedes it is then connected to its start plus the pending margin, so it sits at the end of the room before the element that follows it. The last one rests against the edge the caller ties the result to, and any trailing space goes onto the returned edge. With a natural size I drop the link from the main column's end, so it keeps its content width and the gap stays empty. When there is no main column, reachedMainColumn starts true. Every element then follows the trailing rule and the row packs toward the end, which I need to keep in mind.

buildViews passes MATCH_CONSTRAINT as the width only to a stretching main column and WRAP_CONTENT to everyone else. Because a stretching column depends on both edges, dependableHorizontally becomes true only when there is no main column and all elements are dependable. startIds returns the first element's start plus any leading spaces. check returns "A row must contain at least one element." for an empty row, and startIds throws in that case too. Both chain methods now throw UnsupportedOperationException, since the row no longer behaves as a chain link.

isSameLayoutAs can't lean on the inner row any more. It has to compare entries pairwise: spaces by size, and elements by their own layout, their params and whether each is the main column. It also compares the natural-size flag. The override of add for a bare UiModel that wrapped it in a MosaicBlock goes away. I still need to check that the inherited add gives an element that keeps its own size. Callers that chained a row will now fail loudly, and that usage needs a look.

Tests should pin down several cases. With leading elements, a stretching main column and trailing elements, check each position and that the main column fills the gap. With a natural-size main column, it keeps its content width and the trailing elements stay at the end. A row without a main column packs at the end. Explicit spacing suppresses defaultSpacing on that side. isSameLayoutAs tells apart rows differing only in a space size or in which element is main. An empty row fails check with the message, and chaining a row throws.